The startup activity keeps its GlobalDbHelper in a field called `cityDatabase` and its OfflineDataController in a field called `settingsManager`. Neither name describes what the object is. The helper is the general database helper, not a city database, and the controller manages offline data files and the engine version, not settings. Anyone reading the startup tasks gets misled. The fields should be named after what they actually hold, with no change in behaviour.

StartupActivity holds two package-private fields that the startup tasks reach into directly. CheckDataTask uses `cityDatabase` to get the data DAO and look up the first DataRecord for the current cityId. It then uses `settingsManager` for three things: comparing the engine version against the record, closing the current database, and opening the database at the record's localPath, which happens twice. ClearGarbageTask uses `cityDatabase` to get the garbage DAO. The names do not match the types, GlobalDbHelper and OfflineDataController. That is most confusing in CheckDataTask, where a "settings manager" is being asked to open and close database files.

I'll rename the fields to `dbHelper` and `dataController`, and leave the shape of the code alone. I could wrap the fields in getters or pass the helper and controller into each task's constructor, but that changes more than the naming problem calls for. Every access in StartupActivity's onCreate null checks and onDestroy close, and in both tasks, has to move to the new names together. Because the fields are package-private, other classes in the package may also touch them, so I need to search for remaining uses before building. No logic changes, including the doubled openDatabase call. A compile of the package is the main check. A smoke test that startup still finds, validates and opens the offline data file would confirm nothing was rewired.